The murotal audio player has to work the way a user actually reaches it: from the "Murotal" item in the main menu's drawer, which does not open it yet. When only some surah files are on the device, each row should show, play, re-download and delete its own surah, not the one at that list position. After the first full download the list should fill with all surahs without reopening. The grey used for finished rows and for the bars behind dark text is hard to read and needs enough contrast in both uses.

Today the player tests build the player activity directly and, whenever they seed files, seed all 114, 0.mp3 through 113.mp3, so list position and file number always agree. With that setup, a long press on row 1 re-downloads Sura 002 into 1.mp3 and row 2 deletes 2.mp3, and nothing distinguishes "the row's own surah" from "the surah at this index". The download test also only checks the saved files, not what the list shows afterwards. None of this matches the path a user takes, and none of it exercises a partly filled folder.

The root need is that a row must carry its surah number, not infer it from its position. I suspect the adapter or the long-press handler probably uses the position directly as the file and title index, which breaks as soon as one file is missing: with 0.mp3 and 2.mp3 present, the second row would be labelled Al Baqarah and would write into 1.mp3. I need to check how the list is built and make title, duration, playback, re-download and delete all key off the file's own number. The list should also be rebuilt once the full download finishes, so the 114 rows appear, ending with An Nas.

Entry should go through MainMenu: I add an R.id.murotal case to the drawer's item handler that starts AudioPlayerMurotal, keeping the existing return of false so the item is not left marked. In the tests I add an open helper that builds MainMenu, fires the item on the NavigationView, asserts that the started intent targets the player, and builds the player from that intent. I prefer this over just building the activity, because it pins the drawer wiring as well as the player.

I split the fixture: durations registers the retriever metadata for every possible file, whether or not it exists, and playerWithFiles takes a count. The download test registers durations before opening, so rows that appear after the download show real durations. The listing test uses three files and expects three rows; the wrap-around test still needs all 114. The long-press test becomes the edge case I care about: with three files, delete the middle one (cancel-first confirmation still leaves it, confirming removes it), reopen, expect two rows, and check that the second row offers "Download ulang audio Ali 'Imran", fetches Sura%20003 into 2.mp3, and leaves 0.mp3 untouched.

For the colour, abuabu serves both as text on light rows and as the background of bars that carry dark text. I add a ColorUtils.calculateContrast check that it reaches at least 4.5 against white and with black on it, and adjust the colour resource until both hold, keeping the assertion that finished rows still use exactly that colour.

Going through MainMenu in tests also pulls in its relaunch path. The relaunch tests expected Splash by name, but under Robolectric the two launcher entries, Splash and BannerActivity, are ordered by name, so I compare against the package's launch intent instead. For the same reason Splash and Banner tests should start their activities from the MAIN/LAUNCHER query entry via a launch helper in TestSupport, which fails loudly if the class is no launcher entry.